The employees screen still reaches the base fragment's presenter provider and the error view's progress state through Java-style getter and setter calls. Other fragments are moving to Kotlin property syntax for the same members. This screen should match them so the shared base API reads the same everywhere.

Today `EmployeesFragment` builds its presenter in `providePresenter` by calling `getPresenterProvider().get()` and casting to `EmployeesPresenter`. In `setProgressVisible` it calls `errorEmptyView?.setInProgress(isVisible)` before it toggles `binding.progressBar`. Neither call is wrong, but they are the accessor form of properties. The other fragments, such as the store and employee-details screens, are switching to `presenterProvider`, `errorEmptyView?.inProgress` and `errorSnackbar`. So this is mostly a consistency pass. It probably follows the base classes and the error view exposing these as Kotlin properties. If `isInProgress` gets renamed to `inProgress`, the old accessor name could stop resolving, and that still needs a look.

I keep the null-safe call, because the existing comment says `errorEmptyView` may be absent. In that case only the progress bar changes, and that behaviour stays as it is. The cast to `EmployeesPresenter` also stays.

Any remaining callers of the old accessors in other files need checking. A test should show that `setProgressVisible` still sets the error view's progress and the progress bar's visibility together, and does nothing to the error view when there isn't one.